In the Robolectric runs, the EPUB reader's page web view never gets the frame its parent lays it out in. Its width and height stay zero, so page counts, horizontal scroll range and tap positions based on its size come out wrong. The reader's page needs a real frame.

ShadowReaderPage already stands in for the layout Robolectric's WebView doesn't do. Its measure override calls View's protected setMeasuredDimension through reflection, using View.getDefaultSize for each spec. Measuring is only half of it, though. WebView overrides setFrame and hands it to its browser provider, and under Robolectric that provider lays nothing out. The view's left, top, right and bottom are probably never set, so web.width stays 0. computeHorizontalScrollRange multiplies pageCount by web.width, and that falls to 0 too.

The fix is to shadow setFrame and route it to View's own implementation with Shadow.directlyOn on View::class.java, passing the four ints as primitive ClassParameters. That follows the measure override's choice of going straight to View. It also returns View's changed flag, so layout and size callbacks behave as they normally would. Faking width through other overrides would leave getLeft, getRight and friends inconsistent. A test in a reader flow should check that the laid-out page has its parent's nonzero width and that the scroll range comes to page count times that width.